The debug tools section of the settings screen does nothing. The four debug switches (AI, checkpoints, premium features, fast mode) save their values, but the running app never picks up the change. The mock statistics and ad inspector entries do nothing when tapped. Anyone testing the app has to restart it or work around this to reach those modes. Flipping a debug switch should take effect in the running app immediately, and tapping mock statistics or the ad inspector should run that tool. The settings tab tests should be able to check all of this.

In onCreatePreferences, the fragment wires listeners for the regular preferences and then removes leave_upon_mastering from the screen. Nothing attaches a listener to the debug preferences. The keys exist in AppSettings as DEBUG_ENABLE_AI_KEY, DEBUG_ENABLE_CHECKPOINTS_KEY, DEBUG_ENABLE_PREMIUM_FEATURES_KEY and DEBUG_ENABLE_FAST_MODE_KEY, plus the fragment's debugMockStatsKey and debugAdInspectorKey, but the preference library only persists the switch values. DebugSettings.read builds a snapshot from the saved fast-mode flag, which looks like the only route from these values to the app, so changes only show up after a reload.

The fragment already sends its preference callbacks through SettingsClickListener, which takes a case index. I'll reuse that and not write new anonymous listeners. The four switches get change listeners with consecutive indices 8 to 11, set in a loop over the keys. The two tap actions get click listeners wrapped in PreferenceClickAdapter, with indices 12 and 13. The switch cases in SettingsClickListener have to apply the new value to the live debug settings themselves. That makes DebugSettings.read redundant, so I'll drop it and check that nothing else calls it. Each findPreference call gets a null check, because the debug category may be missing from some builds' XML. A missing preference should be skipped rather than crash the screen.

While I'm here, the subscription observer at index 5 becomes ViewStateCollector instead of SubscriptionCallback, and I'll remove the unused import. I need to confirm that ViewStateCollector handles case 5 the same way. Tests in SettingsTabTest should toggle each switch and assert that the runtime setting changes right away without relaunching. They should also tap mock statistics and check that statistics appear, and tap the ad inspector and check that it opens.